The your-profiles setup screen has fallen behind the shared profile components, UI state, design theme and window-size utilities it depends on, which have since been reworked. It now refers to names that are probably gone. It should build and behave as before against the current APIs. That covers the avatar carousel, the account and data-settings buttons on compact windows, the heading and message styling, and the width-dependent spacing. The screen's composables should also be visible only inside the feature module, since nothing outside it is meant to call them.

Today the screen reads several fields from `YourProfilesUiState`: `showAccountActions`, `focusedIndex`, `avatarStates` and `gradientColor`. It hands them to `AvatarGrid`, and its item callback uses `itemSize`, `isFocused` and `focusFraction`. It sends `YourProfilesAction.FocusCleared` and styles text with `Theme.typography.heading` and `Theme.colors`. It gets `currentWindowSize` and `WindowSize` from the `adaptive` and `windowsize` packages, and `labelComposable` for strings. The shared pieces have been renamed or moved, so this file probably no longer compiles. My job is to point each use at its current counterpart without changing what the screen shows.

The state and component names map mostly one to one. The flag that gates the account buttons and the spacer weight is now `hasDataSettings`. That matches the parameter `Headers` already takes, so the screen reads more consistently. The focus index becomes `currentIndex`, avatar data becomes `avatarColors`, and the gradient becomes `fallbackGradientColor`. The per-item values become `width`, `isInFocus` and `scaleAnimation`. The component itself is `AvatarList`. I import it under the alias `AvatarGrid` so the call site keeps its current shape and the positional arguments stay in the same order. I should still check that the parameter order of `AvatarList` really matches, because a positional mix-up between two lambdas or two colors might compile and be wrong. The same goes for `formattedLabelComposable`, which I alias as `labelComposable`. I need to confirm it accepts a plain label id the way the old function did.

The third lambda passed to the list used to report `FocusCleared`. The matching action now is `OnPersonasRendered`, which is probably fired once the items are laid out and not when focus is dropped. I should look at what the view model does on it. If it resets or reads focus, the meaning may differ slightly. The type-check alone won't catch that.

For window sizing, `currentWindowSize` now comes from `windowsize`. I take `WindowSize` as an alias of material3's `WindowWidthSizeClass`, so the `== WindowSize.Compact` checks keep their meaning as long as `currentWindowSize()` returns that class. The three-argument calls for the spacer weight and message width move to `responsiveValue`. The two-argument `adaptiveValue` calls for header padding and the message autosize stay on `adaptive`. Switching everything to one helper is tempting, but the two likely differ in how many breakpoints they cover. Keeping both imports is the smaller, safer step.

`AccountAndDataSettingsButtons` now takes `isEnabled` and `onAccountClick`. The old call passed `isLoading = !state.isLoading`, which read backwards. With `isEnabled = !state.isLoading` the name finally matches the intent: the buttons are enabled when not loading. `ProfilesTopBar` still receives `state.isLoading` positionally, so I should check that its third parameter is still a loading flag. On the theme side, the heading uses `headingL` for both the style and the autosize max font size, so they stay in step. Color comes from `Theme.colorScheme.text.secondary`. Making `YourProfilesDestination` and `YourProfilesScreen` internal needs a check that no other module, such as a nav graph or preview, refers to them.

A test should check three things. On a compact window with `hasDataSettings` true, the account buttons render below the list, are disabled while `isLoading` is true and enabled otherwise, and route their clicks to `MyAccountClick` and `DataSettingsClick`. Tapping a persona sends `ProfileClick` with its id, and the create item sends `CreateProfileClick`. On non-compact sizes the bottom buttons are absent.